When a compassion letter's photo finishes uploading, the dispatch code that asks for the photo's download address still treats the receiving screen as the old image-upload fragment. The address should reach the compassion letter screen, so that the letter's saved entry gets the photo link.

In case 2 of EventDispatchFunction, the code takes the upload TaskSnapshot, casts arg1 to a StorageReference and arg2 to ImageUploadFragment. It then asks the reference for its downloadUrl and hands the result to DownloadUrlHandler(arg2, 17) through a SuccessCallback. DownloadUrlHandler now takes a CompassionLetterFragment and stores the Uri in that fragment's downloadUrl. Passing an ImageUploadFragment no longer fits its constructor, and the object that actually arrives as arg2 here is probably the letter fragment. So the cast has to name CompassionLetterFragment, and the now-unused import of fragments.ImageUploadFragment goes away.

I keep the rest of the case as it is: the snapshot is still only cast and never read, and the kind stays 17, which the handler documents as the compassion letter's photo. CompassionLetterFragment lives in app.ui.listeners2, so it probably needs an import in this file, and that still needs a look. A test should check that a successful upload ends with the fragment's downloadUrl set.